The view binding classes, GuestNameBinding among them, look up their child views through R.ViewIds. That is not the name the project's generated resource class uses for view ids, which is R.id. As a result these bindings do not compile against the real resource class, and the screens that use them cannot be built. The bindings should refer to view ids the standard way so the project compiles. Lookup order, error reporting and the views each binding exposes should stay exactly as they are.

In GuestNameBinding the bind method looks up each child in a fixed order. It assigns `id` before each findChildViewById call so that a missing view is reported by its id. The order is btnDone, then btn_login, btn_register, input_layout_guest_name, text_input_guest_name, toolbarWhite, tv_desc and tv_guest_name. Every one of those references goes through R.ViewIds, sometimes as the short `R.ViewIds` and sometimes fully qualified as com.prinelio.app.R.ViewIds. The other bindings do the same, and ViewTutorialBinding even imports com.prinelio.app.R.ViewIds directly. Android puts view ids in the nested class R.id, so these references need to point there.

The fix is to swap ViewIds for id wherever it is used, keeping each file's existing mix of short and qualified forms. In GuestNameBinding the lookup order has to stay the same, because that order decides which id gets reported when several views are missing, as the file's comment notes. The toolbar field also still reads from toolbarWhite rather than toolbar. I considered adding some alias class named ViewIds that forwards to R.id, but that would only keep a nonstandard name alive for no benefit. In ViewTutorialBinding the direct import of R.ViewIds has to go as well, since the import would fail to resolve on its own. The rest of the project probably needs a search for any remaining ViewIds references, because more files change than I have open.

For testing, the main check is that the module compiles. Beyond that, a binding test that inflates a layout missing btnDone and btn_login should confirm the error still names btnDone, and a full layout should bind every field.